The splash screen and the settings screen each carry their own private copy of the dotted-version comparison used to decide whether the server has a newer app build. Keep one shared comparison so that both update checks behave the same and any fix only needs to be made once.

Right now SplashActivity has a private compareVersion and SettingActivity has a private static one, and the bodies are identical. Each splits both strings on dots and walks up to the longer length, treating a missing part as 0. It parses each part with Integer.parseInt and returns Integer.compare at the first part that differs. The general string helpers already live in StringUtil, so I'm moving the method there as a public static. Both activities then call StringUtil.compareVersion, and both private copies go away. Behaviour doesn't change, so this is purely a consolidation.

I'm keeping the logic exactly as it is, not reworking it. A non-numeric part still throws NumberFormatException, and the splash caller already wraps the check in a try block. The settings caller probably needs a look as well. A test should pin down a few cases. "1.5.10" is newer than "1.5.2", which plain string order gets wrong. "1.5" equals "1.5.0". An older version returns a negative value. Equal versions return 0.